The Compose lambda classes for the explore screen are hard to read because their parameters and locals have meaningless names like z, obj, obj2, intValue and that. In the top bar lambda it is not clear that the boolean means the table is in full-screen mode, or which invoke argument is the composer and which is the changed-flags value. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

TopBarLambda takes a boolean z, a UiState and ExploreActions, and stores z in the field flag. In invoke, obj is cast to Composer and obj2 is read as the changed mask. When the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it passes z into two TitleTextLambda instances, one for the title and one for the navigation icon. The boolean is the table full-screen state, so I am renaming it tableFullScreen in both the constructor and the local, and calling the invoke arguments composerArg and changedArg.

I am keeping the field named flag. Other code may read it, and renaming it would widen a change that should only touch names. The lambda keys (1063790527, 1954865149), the 54 argument, the skip mask and the colour lookups stay exactly as they are. Only the names change. The sibling lambdas get the same treatment, with the same naming pattern for composer and changed arguments: NavBarLambda, BoxWithConstraintsLambda and ExploreContent, where that becomes composer and the booleans become selected and compact. Other lambda classes probably need the same sweep.

A rename is safe only if every use is renamed. Missing one use either fails to compile or, worse, picks up a shadowed name. Tests should confirm the behaviour is unchanged. The top bar should still skip when the changed mask's low bits are 2 and the composer is skipping. The title and navigation icon should still receive the current tableFullScreen value on each pass.